ProviderFactory carries a kind-28 branch and a catch-all default branch that rely on a VisitorIdStore and on PropertyDetailModel.state.entries, and neither exists in the project. The class should compile and serve its real kinds, and any unsupported kind should fail loudly.

Today ProviderFactory's switch on kind handles up to 27, the Firebase analytics consent SharedPreferences. Kind 28 casts arg to VisitorIdStore to open the "mcvid" preferences. Every higher kind falls into a default that casts arg to PropertyDetailModel and returns the size of state.entries. As far as I can tell, the only construction is with 27, in FirebaseVendorSupport.kt. Neither type it needs resolves, so these branches only keep the file from building, and the LatLng import exists only for them.

I'll take out case 28 and the old default, and make default throw IllegalStateException. That is better than guessing stubs for the missing types. I'll move the dropped branches and the LatLng import verbatim into the parking file so they can come back later. I'll also drop the now-unused LatLng import here. Before doing this, I still need a search across the project to confirm that nothing builds a ProviderFactory with 28 or above. A test should check that kind 27 still returns the "firebase_analytics_consent_state" preferences. It should also check that an unknown kind no longer returns a value quietly and instead fails, noting that the surrounding catch may change what the caller receives.